The auth SDK's Kotlin sources have long per-class import lists and short KDoc comments that mostly restate what the code already says. The wanted outcome is a leaner, consistent style: wildcard imports per package and no redundant doc comments. Reviews get less noise this way.

In ResourceMapper the header imports seven classes one by one from ru.evtatia.sdk.auth.api.model: ErrorAccountNotFound, ErrorContactTechnicalSupport, ErrorProcessExpired, Failure, FeatureFailure, IllegalParametersFailure and RegistrationProcessError. Above the class sits a one-line KDoc saying it holds the texts for failures and providers, which its map functions already make clear. I collapse those imports into one wildcard import of the model package and drop the comment. The R and OauthServiceProvider imports stay explicit because each is the only import from its package. The same cleanup goes through the other sources and tests (SignInApiTest, the step helpers, the repositories, PhoneEnter) so the style is uniform across the SDK.

The risk is an ambiguous name. If a class in the model package shares a simple name with something already imported or declared nearby, the wildcard could resolve it differently or fail to compile. An explicit import still takes precedence over a wildcard, though. Nothing changes at runtime, so no new test is needed. A full build and the existing unit tests, such as SignInApiTest, should confirm that all names still resolve.